When the speed/pitch stage is inactive (speed and pitch both 1, or no format set yet), it keeps no Sonic. Today allocate and release still tell the processor to flush as if one existed. That can fail, or leave the stage never marked ended, so the pipeline can stall at end of input. Both calls should work whether or not the stage is active.

Right now allocate always calls processor.flush() and release always calls processor.flushOutput(). Both assume a Sonic exists. An inactive stage, one with speed and pitch at 1 or no format yet, holds none. Flushing or draining it probably either hits a null Sonic or does nothing useful. The worse case is release: if flushOutput never runs, nothing sets ended, so downstream may wait forever for the stage to finish.

I'm keeping the fix at the call sites instead of making the processor methods null-tolerant. allocate only flushes when processor.isActive(). release checks processor.sonic directly, because a Sonic may still exist and hold samples even after the stage went inactive. If there is a Sonic, it drains. If not, the stage is marked ended right away. That means ended and sonic must be reachable from this class, which needs a look in the processor.

Tests should cover three cases. First, allocate on an inactive stage does not throw. Second, release with no Sonic leaves the processor ended. Third, release with a live Sonic still emits its buffered samples.